Tests need to check that the SMS generation tab refuses a barred account or phone. That means the guest must be signed in, and the service bar placed on that guest's ids, before the app starts. Today the test driver can only sign in and launch together, so this setup cannot happen in between.

Today launchSignedIn in AppDriver accepts the startup consent through StartupConsent.accept, signs a guest in with UserSessionStore.signInGuest using guestDeviceId, and then launches MainActivity right away. A refusal test needs ids that exist only after sign-in, such as the backend account or the device policy id. It also has to post a block to the stub, accept the audit notice and grant the SMS role, all before launch. Otherwise the startup refresh could race the setup. The single combined call leaves no room for any of that.

I'm splitting the sign-in half out into its own signIn method. launchSignedIn keeps its behaviour by calling signIn and then launch, so existing callers are unaffected. I prefer this to adding a callback parameter to launchSignedIn, because the new test reads more plainly as signIn, setup, launch. The new refusal test, one case for the account and one for the device, uses that order. Its check should be that the refusal message appears and no SMS is written.